Only the main-activity test runs the app against the stub server. It owns its server startup, teardown and per-test process reset. The onboarding flow (pick a town, pick interest tags, land on home for that town) needs the same setup. That setup should be shared rather than copied into every new test class, so new server-backed tests stay short and consistent.

MainActivityTest runs under RobolectricTestRunner. It starts a StubServer once per class with StubServer.startForApp in a @BeforeClass method, stops it in @AfterClass, and calls Device.newProcess after each test. An onboarding test needs exactly this lifecycle, and copying the static server field and three methods again would let the copies drift. I'll lift them into an abstract base class, ServerTest, that carries the runner annotation and a protected static server. MainActivityTest then only extends it and drops the now-unused imports. I'm choosing a base class over a JUnit rule because the existing code already uses static class-level hooks, and a base class keeps those hooks unchanged.

Longer flows bring up two more issues. First, a click leaves ButterKnife's DebouncingOnClickListener disabled until a posted re-enable runs. So Device.newProcess has to set its static enabled flag back to true, or the first click in the next test is swallowed. Second, waitFor is currently capped at 200 iterations. It should be bounded by wall-clock time instead, 30 seconds. The onboarding test should pin down that a located town and three chosen tags both lead home with the same townId.